The install dialog's click listener uses unclear local names such as alerellet, alert11 and iFres, and its spacing is irregular. This makes the code hard to read and maintain. Readers should see clear, conventional names and tidy formatting, with the dialog's behaviour and its button styling unchanged.

When the install dialog's button is clicked, onClick builds a second AlertDialog. It has an empty title, the Instalation_Title message, is not cancelable, and has a negative Continue button wired to a ContinueListener. The listener shows that dialog, then fetches the negative button and styles it. The text size is FontSize1 times 1.2, truncated to an int, and the typeface is bold. The logic is fine. The trouble is the names: alerellet for the builder, alert11 for the dialog and iFres for the size. Add stray spaces in casts and before method calls, and the code reads as noise. Renaming to builder, alert and textSize fits the same cleanup going on in other classes.

I keep the order exactly as it is. The styling has to stay after show(), because the buttons exist only once the dialog has been shown. The truncating cast also stays the same, so 18 still gives 21. Only the extra parentheses and spacing go. I also leave the string resource name Instalation_Title alone, since changing it would reach into the resources. No test should notice any difference. If anything, it should confirm the negative button still gets the computed size and the bold typeface.